An event's calculation types, each with its INSS, IRRF and FGTS incidence, cannot be loaded or saved through the event today. The event registration screen needs to show, edit and persist these types together with the event, so that removing a type from the event deletes it.

Right now `tipoCalculoEvento` on `Evento` is `@Transient`, so Hibernate ignores it. Whatever the screen puts in that list never reaches the database, and a loaded event comes back with nothing in it. The rows already exist as `TipoCalculoEvento` entities, and the lookup code now queries them with the criterion "evento", so they carry a back-reference to the event. I'll map the list as a `@OneToMany(mappedBy = "evento")` with `targetEntity` set, since the list is raw.

I'm using `CascadeType.ALL` with `orphanRemoval = true` because the new table on the screen both adds and removes rows, and a removed row should be deleted rather than left orphaned. Fetch stays lazy.

The screen, or whatever saves the event, probably has to set `evento` on each new `TipoCalculoEvento` before saving, because that is the owning side. That still needs a check. A test should save an event with two types, reload it, then remove one of them, save again, and confirm that the removed row is deleted.